Opening the firmware update screen from the main screen does not pass the update details correctly. The route chains its query parameters with "?" instead of "&", so target version, hardware version, current firmware version and charging state get lost or garbled. The screen needs each value reliably.

Today the FW_UPDATE route template joins every parameter with "?", as in imageUri={downloadImageUri}?targetFwVersion=…?hwVersion=…. In a URI only the first "?" begins the query, and any later "?" is just part of a value. So navigation probably reads everything after imageUri= as one long image URI, and the other placeholders never match. CheckFirmwareUpdateAction builds its argument string with the same "?" separators, so both sides are wrong in the same way. I am changing the template to use "&" between parameters, and the caller has to build its string with "&" to match.

The image URI is itself a URI and can hold "?", "&" or "/", so the caller should encode it with Uri.encode. The caller also switches to getAg5CurrentDevice for the version fields, and I still need to check that accessor. ARGUMENTS declares only downloadImageUri and target_fw_version, so I should check how hw_version, current_fw_version and isCharging are read. A test should navigate with an image URI containing "?" and "&" and check that all five values come through separately.